Some MainCanvas fields have names that mislead anyone reading the friend-list code. A boolean called "animating" only guards one-time setup, and "pageIndex" holds a stage value, not a page. I want names that say what they hold, with behaviour unchanged.

In refreshFriendList and openOfflineFriends, the code checks MainCanvas.animating. If it is true, the code clears it and then resets state: dirty becomes true, friendCount 0, pageIndex 2, loadStep 1, selectedIndex -1, and leftTabLabel becomes "Друзья онлайн". So the flag works as a once-only guard for this setup, and nothing here animates. I am renaming it to firstRun. pageIndex is set alongside loadStep, which suggests a step in a sequence more than a page number, so it becomes routeStage. That name is probably the closest fit, and I should confirm it against the other places that read the field. The tab-layout code in ScreenBuilder is getting the same treatment, with activeTab becoming screenMode.

This is a pure rename, so every read and write of these fields across the project has to move at once. The compiler will catch any I miss. The assigned values and the order of the reset stay exactly as they are. A test should confirm that the first call performs the reset, including setting the stage value to 2 and loadStep to 1, and that a second call skips it because the guard is now false.